The model factory classes for the live-streaming screens (LiveCreateModel, LiveModel, LivePayModel, ChooseShopModel, LiveDetailsModel and others like them) write every type by its fully qualified name: dagger.internal.Factory, javax.inject.Provider and repository.ApiService. This makes the field declarations, constructors and static methods long, noisy and hard to scan or review. The factories should read like ordinary Java, with these types named through imports. Their public shape and behaviour must stay exactly as they are.

Today LiveCreateModelFactory implements dagger.internal.Factory of LiveCreateModel. It holds three public final provider fields, for ApiService, Gson and Application. It has a constructor, a static create that wraps that constructor, and a static newInstance that builds a LiveCreateModel straight from ready values. Gson, Application and LiveCreateModel are already imported. Only Factory, Provider and ApiService are written out in full, and they repeat in every field, parameter list and signature. That repetition is the whole problem: the wrapped parameter lists are long, and the file is inconsistent in which types it imports.

The fix is to import dagger.internal.Factory, javax.inject.Provider and repository.ApiService, then use the short names everywhere. I could shorten only the longest signatures, but mixing full and short names in one class is worse than either style alone, so every use gets the short name. The sibling factories (LiveModelFactory, LivePayModelFactory, ChooseShopModelFactory, LiveDetailsModelFactory and further ones) have the same pattern, so I apply the same edit to each to keep them uniform. The imported names have to resolve to exactly the types used now. I should still check that no package or nested class in scope also declares a Provider or Factory that would shadow these imports or clash with them.

Behaviour does not change. The field names, the parameter order and the erased signatures of create and newInstance all stay identical, so callers compile unchanged. A compile of the module is the real check. Beyond that, a simple test can pin the contract: create followed by get builds a new instance on each call, and newInstance passes its three arguments to the model's constructor.